The socket server breaks two kinds of requests. A request that reaches the server in more than one TCP segment, with a pause between them, gets parsed before the rest arrives and is rejected as malformed. Any non-ASCII text (an accented name in a command, say) is garbled on the way in and can come out in the platform charset on the way back. Clients should be able to send a request in pieces and use UTF-8 text, and get a correct UTF-8 response. The shutdown flag should also be seen reliably by the server thread.

Today the connection handler reads the socket one byte at a time and appends each byte to a StringBuilder as a char. It drains whatever is available, sleeps briefly, and if nothing more is available it treats the text so far as the whole request and hands it to XmlElement.load. Two things go wrong. Casting a byte to char turns each byte of a multi-byte UTF-8 character into a separate Latin-1 character, so "RÉSUMÉ" never arrives intact. And "nothing available right now" only means the client paused, not that it finished. A client that sends its request in two writes with a gap longer than the sleep gets the first fragment parsed and answered as an error. On the way back, respStr.getBytes() uses the platform default charset.

For the encoding problem, I collect raw bytes in a ByteArrayOutputStream and decode the buffer as UTF-8 before each completeness check. The response is encoded explicitly with StandardCharsets.UTF_8. The "received n bytes" log should report strb.size(), the real byte count, not the length of the decoded string. A buffer that ends in the middle of a multi-byte sequence decodes with a replacement character at the end. That cannot end in '>', so the check below simply waits for more.

For the framing problem, I can't read until end of stream. Clients keep the connection open to read the reply, and the test panel, for example, reads until it sees </RESPONSE>. Waiting for a fixed closing tag would tie the server to one root name, and trying a full parse after every read would produce parse errors and repeated work on every partial buffer. So I make a cheap structural check. A regex skips any leading declarations or comments (anything starting with <? or <!) and captures the root element's name. The request is whole if, after trimming, it ends with the matching close tag, or if the first '>' after the root name is the last character and is preceded by '/', a self-closed root. If the text doesn't look like it starts with an element at all, I treat it as whole and let the parser report what is wrong, so garbage gets a prompt error instead of hanging. Submission now requires both no bytes available and a whole request.

The new risk is a client that never completes its request. The handler keeps blocking on read. I expect the socket's read timeout to end that, since SocketTimeoutException is already handled in this class, but I still need to check that a timeout is actually set on accepted sockets. The check looks at the trimmed text's end, so trailing whitespace or newlines after the root are fine.

Separately, shouldShutdown is written by the thread that stops the server and read by the accept loop. It becomes volatile so the loop sees the change. WebServer has the same field and needs the same fix. The test panel client should also send UTF-8 and decode its response as UTF-8, otherwise it would mangle the text it is meant to exercise.

The test should open a raw socket and write the first 40 characters of a statistics request. It then pauses a few hundred milliseconds and writes the remainder, and asserts a SUCCESS result. It should then send the same request with the command renamed to a non-ASCII name and assert that the error message echoes that name unchanged. That covers both the segmented read and the round trip in UTF-8.